The sealed photo card on the chastity screen must follow the lock's rule: the keyholder can always see the sealed photo, and the wearer sees it only once it is released. Otherwise, or if the photo is not loaded, the card should show a line saying the photo is sealed or was released.

Right now, when the timer has a sealed photo id, the card's content comes from ComposeLambda3 with case index 4, a shared multi-case lambda class. That index makes it hard to see or check what the card shows to whom. I want a dedicated, documented composable class that holds viewModel, uiState and sealedPhotoId. It reads ChastityUiState, treats a null timer as not released, and looks the photo up in galleryItems by id. It draws the image only when the photo is found and either the seal is released or the viewer is not the wearer. I keep the existing group keys and the call to SettingsCards.card, so the call site only swaps the lambda it constructs.

Edge cases: if the photo is missing from the gallery, the card shows text even for the keyholder. That text reads "The sealed photo was released." when released, and the sealed message otherwise. A null caption falls back to "Photo". Tests should cover four cases: an unreleased wearer gets text, a released wearer gets the image, a keyholder gets the image, and an id not in the gallery gets text.